The request class that builds HTTP calls with extra caller-supplied headers does not compile. Its header loops expect a plain string pair, but the header collections hand back pairs typed with wildcards. It should build cleanly without changing which headers go out or in what order, so the app's network requests keep working.

Each request builder adds the fixed appVersion and platform headers first. Then, when headers is non-null, it loops over it and calls builder.addHeader with pair.getFirst() and pair.getSecond(). There are four such loops. The loop variable is declared as Pair<String, String>. The element type of headers is probably wildcarded, something like Pair<? extends String, ? extends String>, so the compiler rejects that assignment. I could change the parameter types or cast each element, but that would ripple out to callers or hide an unchecked conversion. The smaller fix is to declare the loop variable with the same wildcards. That works because getFirst() and getSecond() still return something addHeader accepts as a String.

Behaviour must stay exactly as it is. Caller headers still follow appVersion and platform. A duplicate name still adds a second value rather than replacing the first. A null headers list still skips the loop. I still need to check how headers is actually declared in each method and whether other loops in this file match the pattern. A test should build a request with two headers sharing a name and confirm that both values come after the platform header.